The two voice-reply tests in MessageCardActivityTest each carry their own copy of the same setup: mark the user subscribed, enable voice replies, grant the audio permission, open an invoked card, press the voice button, and write fake bytes into the recorder's output file. The copies have already started to drift, since one checks that recording actually began and the other does not. I want that setup written once and shared, so later voice tests stay consistent and a change to how recording is faked only has to be made in one place.

Right now aRecordedVoiceReplyIsSentAsAudio and aRecordingThatRunsOutIsSent each set InformerApp.subscribed, turn on pref_voice_replies, grant RECORD_AUDIO through the shadow application, call openInvoked, and click voice_button_id. Then each writes bytes into "output_audio" under the card's files dir. The only real difference is the bytes, {9, 8, 7} in one and {5, 6} in the other. The first test also asserts InformerApp.recording after the click, and the second silently skips that check.

I'll pull the shared part into a private helper that takes the bytes and returns the card. It will include the assertTrue on InformerApp.recording, so the run-out test gains that check as well. That is a small tightening, not a change in intent: the run-out path only makes sense if recording started. What stays in each test is what it is really about. One presses the button a second time and reads "/audio" from dataLayer.sent. The other reaches into mRecordCounter by reflection and sets it to 0.

I won't make this a @Before method. Other tests in the class don't want voice replies enabled or the permission granted, and the bytes differ per test. A parameterized helper keeps it explicit at each call site. The helper needs a short doc comment saying it leaves the card recording with the file filled in, so readers know the second click or counter change is still up to the caller. No production code changes, and the assertions on the sent audio and the counter path stay as they are.